The names on the organizer token interface are misleading. `getRefreshToken()` does not return a refresh token but a JSON stored form of the whole token. `setToken(String)` parses that stored form, while the plain setter is oddly called `setToken2`. Persisting and restoring the organizer token should read clearly, so the stored form is not mistaken for a raw token and misused.

Today MyMeetingsModel saves the organizer token by calling `getRefreshToken()`, which in BasicAuthToken builds a JSON object holding authMethod, token, userId, legacy and statusCode. It restores the token by calling `setToken(tokenString)` on a fresh BasicAuthToken, which parses that JSON back. Meanwhile the real field setter is `setToken2`. Someone reading `setToken(x)` would likely pass a raw token string and get a JSON parse exception. In MyMeetingsModel that exception is caught, the token is nulled and the failure is only logged.

I'll rename the pair on the interface so the save and restore methods say what they do. That frees `setToken` for the plain setter, which replaces `setToken2`. I prefer renaming over only fixing the docs, because the names themselves invite misuse. Everything that calls `setToken2` moves to `setToken`: the Vcs, User and Delegation auth subclasses, the data adapter, the meeting service and the authenticator. Any other implementer of the interface probably needs a look too. The stored format is unchanged, so values saved earlier still restore. A test should round-trip a token through `toStoredForm()` and `restoreFromStoredForm()` and check that every field survives. It should also check that a null token is saved as an empty string.